The editor activity casts the collage view from the view binding to JallaRio every time it is used, and it imports that type only for the cast. The binding field already has that type, so the cast is redundant noise that brings compiler warnings. Remove the cast and leave behaviour unchanged.

In onEraseSelected and addTextItem, EditorActivity reads binding.jallaRioId and casts it with "as JallaRio" before touching its stickers. The generated ActivityMainBinding probably already types jallaRioId as JallaRio, because the layout declares that custom view. That makes the cast a no-op that the compiler flags as useless, and the JallaRio import exists only to support it. I will drop the cast in both places and remove the import. Inference will give the local jallaRio the binding's declared type, so later calls such as jallaRio.stickers still resolve. I am not adding a "?" or a null check, since a non-optional view ID in the binding is non-null.

I need to confirm in the layout that the jallaRioId element is actually the JallaRio class and not a base view. If it were a base view, removing the cast would break compilation and not be harmless. Nothing else in the file should depend on the import, but compiling will show that. Behaviour does not change, so a successful build is the check. Erasing and adding text on the collage should work exactly as before.